On the server selection screen, picking the "自动连接最快站点" (connect to fastest site automatically) entry for the option trade address does not behave as automatic. The display label itself gets stored and used as the connection address, so the option trade client tries to connect to a site that does not exist. The same label is also saved as the stock trade address. The automatic choice should reconnect option trading to one of the saved trade sites, and stock logins should treat it as having no fixed site, so that every saved site stays available.

In the selection dialog's handler, the option trade branch starts qqAddress as selectStr and only swaps it for an entry of addressList when curPosition is not 0. Position 0 is the automatic entry, so its display text flows on as the address. The later code closes mTradeqqNet and builds a one-element addressList1 from that string before calling initQqTradeNet and QqReLoginManager's reconnect, so the client only ever has the label to dial. The stock branch has the same flaw: it writes selectStr into "select_addr_trade_gp" when position 0 is picked.

I'll fix this by using the empty string to mean "automatic" in both branches. When the reconnect code gets an empty address, it fills addressList1 from the saved "addr_trade_qq" list instead of a single entry. That gives the trade net every saved site, which is what automatic should mean. I could special-case the label text further down instead, but that ties behaviour to a display string. An empty value is also probably what the stock login side already reads as "no preference", though that reader still needs a look to confirm. The stock branch keeps its tvGpAddress label, so the screen still reads "自动连接最快站点" while an empty value is stored. One edge case: if "addr_trade_qq" is empty, the list handed to initQqTradeNet is empty too, and that path is worth checking.

The test should log in a new option user, open the server screen from settings, and pick item 0 for the option trade address. It then waits for mTradeqqNet to be connected and checks that the failure toast "当前交易站点切换失败，自动为你切换其它交易站点" never appears. After that it picks item 0 for the stock address and asserts that the stored value is "" and that the label still shows the automatic text.